The bucket-index cursor builder in DirectoryQuery's addBucketIndexColumn duplicates its cleanup. The source cursor is closed in two places, one on the populated path and one on the empty or null path, each followed by its own return. The behaviour should stay the same but have a single exit path, so the cleanup is easier to reason about and harder to get wrong when the method is edited.

Today addBucketIndexColumn builds a MatrixCursor inside the moveToFirst branch and returns it from there, after closing the source cursor. The else branch repeats the same close check and returns null. Inside the populated branch the check `c != null` is also redundant. The method behaves correctly, but the copy-pasted close-and-return invites drift: someone adds an early exit or changes one branch and the source cursor leaks. The same kind of tidy-up is probably being done in ArtistQuery's buildPolyphoneCursor.

I'll declare matrixCursor as null before the branch and assign it only when the cursor has rows. After the branch there will be one close of the source cursor, guarded by non-null and not-closed, and then one return of matrixCursor. A try/finally would also work, but the loop body doesn't throw checked exceptions here, so a flat single exit is simpler. Tests should cover three inputs. A null cursor returns null. An empty cursor returns null and the source ends up closed. A populated cursor returns a matrix with bucket_index values and the source ends up closed.